The new-message screen no longer compiles. When it records the current user as a participant, a nullable sender name ends up where a non-null display name is expected. The build needs to pass without changing the rule: use the sender name when it is set, and fall back to the user's name otherwise.

When participants are assembled, the fragment maps the event's pid to the user's display name. It prefers `userRecipient.senderName` and falls back to `userRecipient.name` when the sender name is null or empty, as the comment says. `senderName` is nullable. The check uses `TextUtils.isEmpty`, which the compiler can't treat as a null check, so the true branch still has a nullable type. The `participants` map probably holds non-null strings, so the assignment doesn't type-check. That fits the other nullability tightening in this batch, such as `currentEvent!!` and the repository's `event` accessor.

The least invasive fix is a non-null assertion on `senderName` in the true branch. `isEmpty` already rules out null there, so the assertion can't throw. I could rewrite the expression with `isNullOrEmpty()` for smart-casting, but I'm keeping the existing structure and behaviour. A test should check that a null or empty sender name falls back to `name`, and that a non-empty one wins.